The report dialog keeps its view binding in a field called `binding3`. The name suggests there are other bindings in the class, but there is only one, so anyone reading the dialog gets confused. Please give the field a plain, conventional name. The dialog's behaviour must not change: the three options still show the report-success toast and then close the dialog.

ReportDialog has a single nullable DialogReportCourseBinding field named `binding3`. createContentView inflates into it and returns its root. onViewCreated uses it, through safe calls, to attach a time-limited click listener to firstTextView, secondTextView and thirdTextView. Each listener shows the report_success info toast and calls dismissAllowingStateLoss. Nothing in the class explains the "3" suffix, so it probably carries no meaning. I'll rename the field to `binding`, the usual name when a class has one view binding.

I'm keeping the rename strictly mechanical. It's tempting to fold the three identical listeners into a loop or a shared lambda, or to switch to a non-null lateinit binding. I'm not doing either, because both change structure and null-handling, and the doc comment explicitly relies on the nullable-with-safe-calls behaviour. The field is private, so no other class can reference it, and only its own uses need updating. The uses are the assignment and return in createContentView and the three listener chains. A quick search for any leftover `binding3` should be enough. Behaviour is identical, so no new test is needed; an existing UI check should still see the toast and the dismissal for each option.